In VideoAdManager.getMaxPrice, a shared local `price` variable is declared up front and assigned in each branch only to be returned on the next line. This makes the method harder to read. It should return each price directly, with no change in behaviour.

Right now getMaxPrice declares `double price` before it branches on the ad count. In the single-ad path, the multi-ad "best ad" path and the one-ready-ad path, it assigns `price` from the chosen AdUnit's getPrice() and returns it immediately. The variable never carries a value between branches and is never read anywhere else. It is leftover scaffolding that suggests shared state where there is none.

I am removing the declaration and returning `ad.getPrice()`, `bestAd.getPrice()` and `firstAd.getPrice()` directly. I considered the opposite style, one variable and a single return at the end, but that would mean restructuring the fall-through cases and would risk changing what happens when no ad is ready. Returning directly keeps every condition and the order of getPrice() calls exactly as they are. The paths that return nothing here still reach whatever follows, which I am not touching. A test should pin down the returned price for one ready ad, one not-ready ad, several ads with one ready, and several ready ads.